The media statement class builds on home-grown database and statement-pool types, not on Room's own classes. Other DAOs in the app are moving to Room, and the media code needs to match. That way the statements work with the RoomDatabase instance the rest of the code now passes around.

MediaSqlStatement currently extends a SqliteStatementPool base and takes a roomdb.Database in its constructor. It keeps a statementId that chooses which fixed update or delete SQL its query method returns. MediaDao is switching to take a RoomDatabase and to use CursorUtil. It probably constructs these statements with that database, so the old Database parameter type would stop matching. The fix is to extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase. The notification, incident question and incident status statements follow the same pattern.

The class keeps statementId and the super(database) call. I still need to check that the overridden query method is named createQuery, since that is what SharedSQLiteStatement expects. The notification class had to rename its method, but the method body here isn't in this section, so I must verify it. I also need to check that no remaining caller passes the old Database type. A test should acquire each statementId against a Room database and confirm that it runs the expected update or delete.